The settings screen's dialog code is cluttered with explicit casts on findViewById results for the OK buttons, the rating bar and the Lottie animation view. These casts are redundant now that findViewById is generic, and lint flags them. We want them gone so this activity matches the rest of the codebase, with no change in behaviour, as part of a project-wide cleanup of redundant casts.

In Setting_Activity, two dialogs fetch their OK button with a (Button) cast before attaching a SettingDialogDismissListener or a SettingDialogCloseListener. The rating dialog casts to RatingBar for ratingimg and to LottieAnimationView for animationView before loading "star.json" and playing it. The txt_notnow lookup already has no cast because it is typed as a plain View. With the generic findViewById on Dialog and Activity, the declared type of the local supplies the return type, so every cast here is dead syntax. The type check simply moves to the assignment, and a wrong view type still fails at runtime either way. So I only drop the casts, keep the variable types explicit, and leave the surrounding logic as it is.

I could inline these views or switch to view binding, but that would widen a cleanup into a refactor, so I keep it to the casts. The same pattern gets removed elsewhere, including MainActivity, DirectChat, ContactUsActivity and ViewImageActivity, and in MainActivity the now-unused MediaView import goes too. In this file I should check whether any import existed only for a cast. Button, RatingBar and LottieAnimationView stay referenced as local types, so probably nothing here goes. No new test is needed. Building the project and opening each dialog, and confirming the listeners fire and the animation plays, is enough.